The multi-document action task still targets the old request-task API while the other request tasks are moving to a single one. It extends BaseTask, builds its request with createDocument, sends it with executeRequest, reports results and errors through the messenger, and releases itself through the task manager. This task should run on the same base and the same services as its sibling tasks, so that selected-document actions (simple ones like REFUSE/SEND and the sign flow) deliver their success and error results through the same channel as every other request. The task should also be cleaned up the same way afterward.

Right now MultiDocumentActionTask extends BaseTask. Both executeSimpleAction and executeSignAction build a "document"/documentType/"put" request with createDocument, append the selection, and pass it with a CounterParser to executeRequest. On success the simple path puts ALL_COUNT, SUCCESS_COUNT and FAIL_COUNT into a Bundle. The sign path puts a Profiles list and a random OperationID, or calls addEmptySelectionError when counter.getKeys() is empty. Either path then calls AppServices.getMessenger().sendResult or sendError. The finally block releases the task through getTaskManager().release(this). SignDocumentTask, ConfirmOperationTask and DocumentListTask2 are being moved onto BaseRequestTask together. This class has to follow, or it keeps depending on a base and services the others are leaving.

The mapping is mechanical. The class extends BaseRequestTask. createDocument becomes createRequest with the same three arguments, and executeRequest becomes sendRequest with the same parser. sendResult and sendError become getActionManager().setSuccessResult and setErrorResult with the same requestId and payload. getTaskManager().release becomes getRequestManager().remove. I keep the control flow exactly as it is, including the empty-keys branch that adds an error before reporting, and the catch that swallows exceptions while the finally still removes the task. I am not reworking the error handling. That would go beyond a rename, and the sibling tasks keep their own exception behaviour too.

I still need to confirm that BaseRequestTask exposes requestId and errors under the same names and that the constructor signature matches what super is called with. I also need to check that nothing else in the project still calls the old messenger path for this requestId. A test should pin down that the simple action delivers the three counts through setSuccessResult. The sign action with keys should deliver Profiles plus an OperationID, and with no keys it should reach setErrorResult carrying the added error. A failed sendRequest should reach setErrorResult, and the task should be removed from the request manager on every exit, including when an exception occurs.